The parameter names in this robot-play activity do not match the naming the rest of the team works with. The image-loading helpers, the robot answer callbacks and the lifecycle and menu overrides each use their own loose names. That makes it harder to search across the codebase and to compare these methods with their counterparts elsewhere. The wanted outcome is that these methods use the agreed parameter naming, with no change at all to what the screen shows or how scores, menus and images behave. Existing callers must keep working untouched.

Today the static helpers loadImage, loadCircleImage, loadCircleImageWithContext and loadZoomImage each take the URL as imageUrl and the target view as imageView. loadImage, loadZoomImage and loadCircleImageWithContext call isEmpty on the URL with no null check. loadCircleImage checks for null first, and its comment says a missing stored picture falls back to the placeholder. onRobotCorrect and onRobotWrong take the option text as answerText and pass it to highlightAnswer. The framework overrides onCreate, onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu use the usual Android names savedInstanceState, menu and item. onOptionsItemSelected also keeps a local itemId.

The need is purely about naming. I want these signatures to follow the team's convention: pmImageURL for the image address, finalOptionText for the chosen option's text, and the param prefix for framework callback arguments. Going by the helpers' own names, that convention is probably what other screens' copies use, so searching and comparing line up. In loadCircleImageWithContext the view becomes img_user_red. That probably reflects the avatar it is mostly used for, though the method still accepts any CircleImageView. In onOptionsItemSelected the local becomes i to match.

The alternative the code invites is to pull the four near-identical image helpers into a shared utility and rename there. I'm not doing that here. It would change call sites and could shift behaviour, such as which helper guards against null. This task is meant to be a rename with zero behavioural effect, so every body stays structurally identical. The null guard stays only in loadCircleImage. The placeholder, fit and centerCrop calls stay in the same order. The home and setting menu branches stay the same. The bookmark and report items are still hidden.

The main edge case in a rename like this is missing a use inside a body, which would either fail to compile or quietly bind to a field of the same name. In loadCircleImageWithContext, both the placeholder and non-empty branches have to point at the renamed view. In onOptionsItemSelected, both comparisons and the super call must use the new names. In onCreate, super.onCreate must receive the renamed bundle. I also have to check that none of the new names shadow an existing field in this activity, since i and finalOptionText are generic enough that a clash is possible. The Javadoc above loadImage and the robot callbacks talks about "the URL" and the counters rather than parameter names, so it needs no edit.

Nothing outside these methods needs to change. Java passes arguments by position, so callers of the public static helpers and of onRobotCorrect and onRobotWrong are unaffected. The @Override methods stay valid overrides, because parameter names are not part of a signature. I'll still do a project-wide search for any reflection or documentation that refers to the old parameter names, just to be sure.

For verification, the meaningful check is that behaviour is unchanged. A robot correct answer should still raise answeredCount and player2Correct, update the score switcher and highlight the given text. A robot wrong answer should raise player2Wrong and answeredCount and highlight without touching the visible wrong counter. The circle loader should still show the placeholder for a null or empty URL. The settings item should still set mode to "setting" and open the settings screen with the same transition. A clean compile plus a run through one robot match covers this.